Several private helpers across the app's activities and fragments carry misspelled or misleading names. In DeviceControlActivity, `openDailog` and `registerBoradcastReceiver` are misspelled. A second `getDeviceInfo` overload that takes a tag fetches device status, not device info, so it reads like the no-argument `getDeviceInfo()` beside it. The same typos recur in the login, feedback, password, push-setting and fragment screens. Misleading names slow reading and make search unreliable, so the names should be spelled correctly and describe what each method does. Behaviour must not change.

In DeviceControlActivity, onCreate calls `getDeviceInfo()` with no arguments and then the misspelled `registerBoradcastReceiver()`, which registers for the "unbind" action. A separate private `getDeviceInfo(final int tag)` calls "mtop.openalink.app.core.device.get.status". When tag is 1 it calls `openDailog()` and sets the dialog figure to false. Two overloads sharing one name while doing different requests is the real readability problem, and the spelling mistakes make the methods hard to grep for. I am renaming the tag overload to `getDeviceStatus`, since that matches the method it calls and the "获取设备状态" comment above it. I am also correcting `openDailog` to `openDialog` and `registerBoradcastReceiver` to `registerBroadcastReceiver`.

The other route would be to keep the overload and only fix the spellings. That leaves two unrelated requests under one name, so I prefer a distinct name. Every call site that passes 0 has to switch to `getDeviceStatus(0)`. The no-argument `getDeviceInfo()` call in onCreate keeps its name. All of these methods are private, so within this class the compiler will catch any missed call site.

The same misspellings appear in LoginActivity, LeftFragment, CenterFragment, PushMessageSwitchActivity, FeedBackActivity and SetPasswordActivity, so I am fixing them everywhere. In LeftFragment, `loadListData` fetches provisioning config, not the list, so it becomes `loadConfigData`, and the doc comment in `toWifiConfigForResult` needs to follow. Other classes in the project still need a grep for the old spellings. Action strings such as "unbind" and "closewin" stay unchanged. There is no behaviour to pin down in a test beyond a successful build and the existing flows still working.